The notification content's image slots are not typed as painters, so the notification body has to cast them before drawing. A wrong value only fails at runtime. The image fields should carry the painter type so callers are checked at compile time.

In NotificationBody, both image branches read a field from content (w in one branch, y in the other) and cast it to androidx.compose.ui.graphics.painter.Painter before passing it to ImageKt.Image. The image's toString serves as the content description. The cast is needed probably because those fields are declared with a broader type, likely Object. That lets any value be stored there, and a mismatch only shows up as a ClassCastException when the composable runs.

I want to fix this at the source. I'll declare w and y on the content class as Painter, keeping y nullable because the y branch checks for null. Once that is done, the casts in this lambda are redundant and can go. Keeping them would hide the real contract. I'll also review every place that assigns these fields, since those callers may now need to pass a Painter. A test should confirm that each branch passes the stored painter, and its toString as the description, to Image.